When the microphone records nothing, the recorder quietly writes a soundless AMR file, and the voice answer gets uploaded as if it were real. A broken or empty recording should not be sent. The tests for answering a received task with voice should check that the exact sound the microphone heard is what reaches storage. A header check is not enough.

Today AudioRecorder swallows failures in setup, prepare and start. After stop, if the file is missing or empty, it writes a "#!AMR" header plus NO_DATA frames. The answer-a-task test in HadReciveTaskActivityTest passes only because of that fallback. It checks just the first five bytes, "#!AMR", so it can't tell a real recording from the filler. I'm dropping the fallback and letting prepare/start failures surface. The microphone then has to be simulated on the host side: a Robolectric shadow of MediaRecorder whose stop writes a known byte array to the output path.

In this test I apply that shadow class-wide with @Config(shadows = ...). Then I assert with assertArrayEquals that the bytes at ALYFileUp.taskVoicepath equal exactly what the shadow wrote, replacing the header-prefix comparison. Keeping a prefix check would still pass on a soundless file, so the full-content comparison is what pins the real behaviour. DuBaiActivityTest moves to the same shadow and adds a case where no sound means no send. Other recorder-dependent tests probably need the shadow too, and I still need to check them.